Several screens break on network failures that carry no message, such as some timeouts. A local router login that hits one should fail like a wrong password does, with the usual "incorrect password" toast and no new saved router. A cloud settings tile whose request fails this way should still end its loading state. The router check misbehaves on unusual probe answers. A 13th line naming plain "http" for the detail scheme should still work, and a six-line probe, which fits no known format, should not count as a RouteB router. In both cases the check should still answer. These cases need test coverage.

The error paths assume the throwable always has a message. In BindWavlink.onError, e.getMessage() goes straight into Log.e and then into errLine.contains("403"), so a bare SocketTimeoutException with a null message fails before any toast is shown. CloudOperating's onError callbacks call msg.indexOf("401") the same way. LoadRouteBModel cuts the 13th probe line with substring(0, 5), which throws when the scheme is "http", four characters. A probe with five to nine lines matches neither parse branch, and the check then seems to carry on as if it had succeeded. LoadRouteCModel has two problems. It can strip at index -1 when the body has no comma at all. It can also pass a null Gson result into setRouteCModel.

The smallest fix is at each place the error is used. I coerce the message with "" + msg, so null becomes the text "null". That avoids adding special null branches and leaves the existing 401/403 checks untouched. In LoadRouteBModel, the scheme cut becomes Math.min(5, length). A probe that fits neither format clears busy and returns. The re-query path also needs a fix. When onNext starts loadDetail at a new address, onComplete must not clear busy under it, so I record a reQuerying flag and let the nested request release busy itself.

For the login test in LocalRouterTest, I use RxJavaPlugins.setOnObservableAssembly to swap any retrofit2 observable for Observable.error(new SocketTimeoutException()). With that in place I click round_text and wait until the latest toast is R.string.incorrect_pwd. I must compare against the toast count taken before the click, so an older toast cannot satisfy the wait. The saved rows for router.uuid must stay the same. The hook is reset in a finally block so the real login that follows still reaches MainActivity. CloudConsoleTest gets the same hook around opening the LED tile and waiting for loaded().

For the probe, I copy router.probe and then append "" and "scheme=http", making the 13th line the scheme. The check should answer "success", isbSuccessfulMeshgo should be true, and getHttpUrl should be "http". Then I cut the probe to six lines. The check should still answer "success", but meshgo should now be false. The original probe is restored in a finally block, because the meshgo reset part of the test depends on it. The test name is updated to mention the odd probes.